The installed-apps screen still depends on the old list-holder classes (the app item holder and its view-holder factory), even though the shared view holders now live under the viewholders package. As long as this fragment uses the old classes, they cannot be retired and two parallel ways of building list rows stay in the code. Move this screen onto the shared viewholders row holder and factory so that installed apps look and behave exactly as before.

Today InstalledAppsFragment implements AppItemHolder.Callback, and its adapter delegates to ViewHolderFactory. onCreateViewHolder calls ViewHolderFactory.createViewHolder with the fragment as the callback, the context, parent, viewType and a trailing null. onBindViewHolder calls ViewHolderFactory.bindViewHolder with the holder, the item at that position and null. The adapter already uses BaseHolder from net.melsafen.jhub.viewholders, so only the callback interface and the factory still come from net.melsafen.jhub.list.holder.

I'm switching the fragment to ThumbViewHolder.ThumbListener and RowViewFactory, both from the viewholders package, and keeping the calls otherwise the same. I'm not wrapping the old factory or keeping both interfaces, because the goal is for nothing in this fragment to depend on list.holder. Since the arguments are passed unchanged, including the nulls, RowViewFactory's createViewHolder and bindViewHolder probably need the same parameter order. I still need to check that, and also whether they accept BaseHolder and AppItem.

Swapping the interface only works if ThumbListener has the same methods that the fragment already overrides for Callback, so I need to compare their names and signatures. If they differ, the overrides must be renamed, otherwise the class won't compile or the clicks won't be delivered. Other screens that still use AppItemHolder may need the same move before list.holder can be removed. For a test, I'd fill the grid with installed apps and check that each row binds its item and that tapping it still reaches the fragment's handlers.